The build test that cancels a running library build is flaky. On a slow machine, the run can finish before Cancel takes effect, so the summary never reads "Stopped: " and the test fails. The test should cancel reliably, whatever the machine's speed.

Right now the test calls clickOn("#run") and then, in a separate interact, fires #cancel. The existing comment already notes that a real click would queue behind the run's log lines. Even a separate fire still lands in a later FX pulse, though. Between the Run click and that pulse, the run keeps working, and on a slow machine it can complete. The summary then shows a finished result instead of "Stopped: ", and the assertion fails.

I want Run and Cancel to happen in one interact block, firing both buttons back to back, so nothing is scheduled between them. Using fire() for Run as well avoids the robot's click path and its queued events. The test should still wait until the summary no longer starts with "Stopping" or "Working", then assert it starts with "Stopped: ". This probably relies on the Cancel button being enabled as soon as Run fires, which I should confirm in the app.